When an area loads before its loc models are in the model archive, the locs come out without models and never get them later. A loc only receives its model once, when it is made. The area should not finish loading until every loc's model is available, so every loc is drawn.

Today World.loadRegion reads each region's locs file and hands it straight to builder.loadRegionLocs once the map files are present. It never checks whether the loc models are in the model archive. SceneObject loads its model only when it is created. So a loc built before its model arrives keeps a null renderable for good. SceneBuilder.countUnloadedLocs already counts the locs in an area whose models are missing, and it asks for them as it counts, but nothing calls it. I could try reloading models after the fact, but that cuts against how SceneObject works. Waiting is simpler and fits the existing pattern of returning false until everything is ready.

So before the scene is built, I run countUnloadedLocs on each region's locs and return false if any count is above zero. One catch is that the map archive lets a file go once it is read. That means I keep the locs bytes from this pass in an array and reuse them in the build loop instead of reading the file a second time. Regions with no locs file are skipped. The test removes the model container, checks that loadRegion returns false, puts the container back, and then checks that loadRegion returns true and the loc's SceneObject has a renderable.